The page lookup takes a sort direction in its `file` argument but pastes whatever text it gets straight into the SQL after the title column. Anything other than a clean "asc" or "desc" gives a broken or unintended query. "desc" in any case should sort descending; every other value should sort ascending.

Right now the query is built by concatenating `strings[25]`, `name`, `strings[39]`, `title`, a space and then `file` as-is, and the result goes to `prepareStatement`. The javadoc calls `file` only "part of the query, appended after title", so callers can't tell what it should hold. A null ends up as the literal word "null", and any other stray text lands in the SQL verbatim. A sort direction can't be bound as a `?` parameter, so I have to choose the keyword before it goes into the string. I'll compare against "desc" with `equalsIgnoreCase` on the literal and otherwise emit "asc". Falling back to ascending, rather than throwing, keeps callers that pass null or an empty string working. Calling the method on the literal also means a null argument doesn't throw.

The javadoc for `file` should now describe this: desc gives descending order, anything else ascending. `name` and `title` are still concatenated directly, which needs a separate look. A test should build the SQL with "DESC", "desc", null, empty and arbitrary text, and check that only "desc" or "asc" follows the title.